This operation holder refers to its state holder through an unclear lifecycle type and calls a method named just h. It also imports RetryHelper from a package where the helper should no longer be looked up. It should use the standard androidx MutableLiveData API and resolve RetryHelper from its current package, so it reads and builds like the rest of the app.

Right now setState casts this.first to androidx.lifecycle.m0_2 and calls h(state) on it. It then completes the ResultFuture in second when the state is a SuccessState or a FailureState, and leaves it pending for any other state. The default branch of the initialising switch creates an m0_2 and a ResultFuture, then pushes Operation.INITIAL_STATE. Nothing explains what m0_2 or h mean. The view model code in this package now uses MutableLiveData directly, so this class should match it. RetryHelper should also be imported from defaults rather than helpers.

I'm writing state with postValue instead of setValue. setState can probably be called from a worker thread, and setValue there would throw off the main thread. The catch is that postValue delivers later on the main thread and merges rapid updates. So INITIAL_STATE followed quickly by a terminal state may reach observers only as the final value. The ResultFuture is still set synchronously, so callers waiting on it are unaffected. A test should check that SuccessState and FailureState complete the future, that other states leave it pending, and that the LiveData eventually holds the last state posted.